Agreement and protocol links open through a helper in the biz utils package, which is reached under different method names (launch, open, openWebPage) in the privacy dialog, the experience screen, user-center settings and the membership guide. Every screen that shows the user agreement, privacy protocol, children's protocol or member protocol should open it through the keyboard app's own web page activity. That gives one consistent entry point and one consistent in-app viewer.

In PrivacyPolicyDialog the three links (user agreement, user protocol, children's protocol) first call agreeListener.onAgree() if a listener is set. They then hand the context, a localized title from StringUtils and an AgreementUrls constant to WebPageLauncher.launch, and dismiss the dialog. Other screens do the same through WebPageLauncher.open or openWebPage with the same kind of arguments. I will switch all of them to WebBaseMiYuAct.startActivity(context, title, url), which already lives in the keyboard activity package. I will also swap the import. That is simpler than keeping a wrapper whose method name differs from caller to caller. I keep the order of onAgree, then launch, then dismiss. The dialog dismisses right after starting the activity, so the context passed in should probably be an Activity or startActivity should add a new-task flag. That still needs a look inside WebBaseMiYuAct.

The same swap goes into ExperienceMiYuAct, UserCenterSettingMiYuAct and the phrase guide fragment. Those files also pick up other renames that ship alongside this work: the UserStateHelper flag methods, PayModel.generalPayModel and AppInstallChecker.check. Nothing should import WebPageLauncher afterwards. A test should check that each link starts WebBaseMiYuAct with the matching title and URL, and that onAgree still fires first.